The WebView used to preload feature tour HTML in the background is never released. It lingers after the page finishes loading, after its render process dies, and when the localised tour URL can't be resolved. It should be destroyed in every one of those cases so it does not hold memory and renderer resources.

Right now preloadFeatureTourHtml runs on the disk executor. If getLocalisedSalesPageUrl throws, localisedTourUrl stays null and nothing is posted, so the WebView created for the preload just stays alive. When a URL is found, the page is loaded to warm the cache, but nothing ever tears the view down afterwards. In onRenderProcessGone we log and return true for the player_fm_webview id. That tells the system we handled it, yet the dead WebView is kept. Returning true without destroying the view is the wrong contract.

I'll add an else branch for the null-URL case that posts webView::destroy to the main looper, since we are on a background thread and WebView calls must run on the UI thread. I'll override onPageFinished to post destroy rather than call it directly, so the client callback finishes before the view goes away. In onRenderProcessGone we are already on the main thread, so I destroy directly. I'll update the method's doc comment to match. onPageFinished can fire more than once, for example on redirects, so destroying after the first call is probably fine for a cache preload, but that is worth a check. A test should confirm destroy happens in each of the three cases.